The receive screen is written against a fragment base class and lifecycle methods whose names (`b.h.a.d_2`, `k()`, `d()`, `N()`, `K()` and so on) say nothing about what they do. Its resume hook even calls the superclass's destroy hook. The screen should be a standard AndroidX fragment with the normal lifecycle callbacks, so it works with the rest of the app, which is moving to AndroidX at the same time. Entering or pre-filling a code, requesting the storage permission, confirming a ticket, and closing the screen afterwards should all keep working.

Today `ReceiveFragment` extends `b.h.a.d_2`, and every framework interaction goes through single-letter methods whose meaning is unclear from their names alone. From how they are used, `k()` supplies a Context for dialogs, prefs and broadcasts. `d()` supplies the host activity for `findViewById`, `ProgressDialog.show` and `requestPermissions`. `i()` returns the arguments bundle. `a(inflater, container, state)` builds the view, `N()` runs on resume, `K()` on destroy, `c(Bundle)` on create, `a(Context)` on attach, and `a(int, String[], int[])` receives the permission result. `finishActivity()` closes the screen through the chain `d().d().d()`.

The sibling screens, `MainFragment` and `SendFragment`, and the host `AudpActivity` are being moved to `androidx.fragment.app.Fragment` and `AppCompatActivity` together with this file. The `MainFragment` transactions show `d().d().a()` being read as activity, support fragment manager, begin transaction. On that reading, `d().d().d()` here means activity, fragment manager, pop the back stack. So I map `finishActivity()` to `requireActivity().getSupportFragmentManager().popBackStack()`. Since `MainFragment` adds each `ReceiveFragment` with `addToBackStack(null)`, popping should return the user to the main screen rather than finish the activity.

The mapping is mostly mechanical. Everything that needs only a Context uses `getContext()`. Everything that needs the activity itself uses `requireActivity()`, which means the progress dialogs, the view lookups, and `ActivityCompat.requestPermissions`. `i()` becomes `getArguments()`. The overrides get their real names: `onCreateView`, `onResume`, `onDestroy`, `onCreate`, `onAttach`, and `onRequestPermissionsResult`. I could have wrapped the odd names in thin helpers and kept the bodies as they are, but the other fragments use the standard API directly. The standard names also make the lifecycle readable, so I use them here too.

One real defect comes out of the rename. The resume hook `N()` calls `super.K()`, which is the destroy hook's super. With the AndroidX Fragment, a lifecycle override must call its own super, or the framework probably throws when it checks. `onResume()` must therefore call `super.onResume()`. `MainFragment` has the same mismatch and gets the same fix.

Several edge cases matter. `onResume` looks up `recv_code` and `btn_recv` through the activity, not the fragment's own view. That only works while this fragment's layout is attached to the activity's hierarchy, and I keep that behaviour. `getArguments()` can be null, and the existing null check still covers that. A missing `code` key falls back to null. The storage permission request still uses request code 2, so the `case` in `onRequestPermissionsResult` must stay in step with it. That handler still calls `finishActivity()` on denial, which now pops back to the main screen. `getContext()` can return null once the fragment is detached, for example when a broadcast callback fires late. This needs a look, but it is no worse than before.

A test should check four things. The fragment resumes without a lifecycle exception. A `code` argument pre-fills the input. With the permission denied under request code 2, the back stack is popped. A successful file-start confirmation leaves the fragment manager at `MainFragment`. I also need to confirm that `ReceiveTicketReceiver`, `ReceiveFilesReceiver` and `RenbezoUtils.showError` accept a plain Context, since they now receive one from `getContext()`.